The extractor exception is called ExtractException2. The name tells a reader or caller nothing. It is the type every site extractor throws when a page cannot be parsed, a title or source is missing, or a server answers unexpectedly. Callers catch it by that name, and the "2" suffix reads like a leftover placeholder. I want the exception type renamed to VideoExtractorException across the extractors, including the Cima4u extractor. Nothing else should change: messages and wrapped causes stay as they are, the ErrorContext constructor form keeps working, and callers depend on the new name.

The Cima4u extractor throws ExtractException2 from several places. fetchDownloads wraps ParserConfigurationException as "parse xml error" and SAXException as "parse sax error". extractVideoInfo throws "could not find title" when the breadcrumb selector yields nothing. fillSources throws "not found the source site" when no server named "ok" is present. Each method also declares the exception in its throws clause alongside IOException. The other extractors, Animeflv, MusicalLy and FourShared, follow the same pattern. Animeflv also rethrows it after an instanceof check in parse2 and builds one with an ErrorContext.

This is a pure rename, so every use site has to move together. That means the import from app.video.extractor, the throws clauses, the constructors and the instanceof and cast in Animeflv. If one file keeps the old name, compilation fails. The class declaration itself, BaseExtractor's abstract extractVideoInfo and parse2 signatures, and any catch blocks in callers probably need the same change. I still need to check those files. An overriding method may only declare checked exceptions that are compatible with the base declaration, so the base and the overrides must agree.

I could keep ExtractException2 as a deprecated subclass or alias so that outside callers don't break. But a subclass relationship would make catch ordering confusing, and a clean rename states the intent better. So I'll rename outright and update every reference in one go. The @SneakyThrows on fetchDownloads is unrelated, and it stays. The message strings stay exactly the same, including their odd wording, because logs or tests may match on them.

For tests, I'd pin down that extractVideoInfo on a page without the breadcrumb anchor throws VideoExtractorException with "could not find title". I'd also check that fillSources on a page without an "ok" server throws it with "not found the source site". A malformed XML response should surface as VideoExtractorException with a SAXException cause. For Animeflv, a test should confirm that an unexpected non-IO error is still wrapped as "unknown error".